When an audio job in the voice-making screen finishes, the completion handler still reads the result through an old in-house task wrapper and state type. The rest of the screen's callbacks are being moved onto FFmpegKit sessions. This handler needs to take the FFmpegKit session directly and judge success, cancel and failure from it, so that finished audio is still scanned and passed on.

Case 0 of DispatchRunnable casts `task` to AudioTask and reads its `state` field, then branches on TaskState.isSuccess and TaskState.isCancelled. On failure it shows `failReason`. The sibling callbacks (BgMusicTask, AudioMixTask, AudioTaskRunnable) each carried their own wrapper type and state helper, and they are all moving to FFmpegSession and ReturnCode. I want this one to match them rather than keep a private adapter for a single caller. That means casting to FFmpegSession, getting the code with getReturnCode(), and using ReturnCode.isSuccess and ReturnCode.isCancel. The failure toast shows getFailStackTrace(). On success the fragment's follow-up call becomes synthesizeSingle(path) instead of onAudioReady(path), and I need to confirm the fragment exposes it.

Some behaviour stays the same. dismissLoading still runs before the branch. A success code still is not trusted without StorageUtils.fileExists(path), and a missing file still shows "音频制作失败". I should check two edge cases. getReturnCode() may be null if the session has not finished, and the static ReturnCode helpers probably treat null as neither success nor cancel. getFailStackTrace() may be null, which would put "null" in the toast. A test should cover four paths: success with the file present triggers the scan and the synthesize call; success with the file missing shows the failure toast; cancel shows "已取消"; any other code shows the failure toast.